Shared images are saved as JPEG files with a .jpg name, but the share intents declare them as image/png. Receiving apps may mishandle a file whose bytes and name do not match the declared type. Shared images should actually be PNG files so that all three agree.

Right now ShareUtils writes the bitmap to a file in the external temp path from GetCachePath. The file gets a random UUID name ending in ".jpg", and the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100. The task says the share intents declare image/png, so what we send does not match what we claim. I could change the intents to image/jpeg instead. But PNG is lossless, so fixing the file itself is the better choice. The declared type then stays true, and the screenshots keep their detail.

The fix is to write PNG and name the file ".png". Quality 100 stays in the call, but PNG ignores it, and the comment should say so. PNG files will probably be bigger. As before, nothing deletes these files. I should check that the intent-building code does declare image/png. A test should check that the saved file ends in ".png" and starts with the PNG signature.